Withdrawals in the commission withdraw screen lose or refuse cents. Some amounts, such as 19.99 yuan, are sent to the server as one fen less than the user typed. Typing the whole available balance, for example 72.90 when exactly that much is available, can be rejected as "输入金额超出可提现金额" and the last digit is deleted. Users should receive exactly what they enter and be able to withdraw everything they have. The tests should cover a fractional amount that goes through precisely and a withdrawal of the full balance.

Today TiXianActivity turns the typed yuan text into fen in two places, and both use the raw double product. On submit it multiplies `Double.valueOf(text)` by 100 and takes `longValue()`, which drops the fraction. In the text watcher it compares `Double.valueOf(s) * 100` directly against `getMoney()`. Binary doubles can't hold most two-decimal values exactly. So 19.99 × 100 most likely comes out just under 1999 and truncates to 1998. A value like 72.9 × 100 probably lands a hair above 7290, so the watcher sees it as over the limit and deletes the last character.

The fix is to round to the nearest fen in both places with `Math.round` before using the number. I considered BigDecimal, but every input here has at most two decimals and the error is tiny, so rounding the product already gives the exact fen. It also keeps the change small. What matters is that the watcher and the submit path convert the same way. Otherwise the watcher could allow an amount that submit then sends differently, or the reverse. Amounts like "10.5" keep converting to 1050, so existing behaviour for clean values stays the same. The existing checks stay in place: amounts that are too large still get trimmed, and amounts under 10 yuan still don't submit.

The current tests miss the bug because they use values that are exact in binary: 120.5 in the success case and 20 against a 50-yuan balance in the refusal case. I'll change the success case to withdraw 19.99. The stored commission and balance should then drop by exactly 1999 fen, to 23001 and 28001. The withdrawal row should record 1999, and the wallet should show -19.99 and ¥ 230.01.

In the refusal test I'll give the user 7290 fen. I'll check the screen shows ¥ 72.90 available. Then I'll type "72.9" and assert the field still reads "72.9" after the watcher runs, which pins down that the whole balance is accepted. That test still expects the server to answer "请先绑定微信" and to leave commission at 7290 with no withdrawal rows. The 9.99 below-minimum step stays as it is.